The login screen no longer compiles against the reworked input widgets and the saved-login bean. The phone and password inputs and the stored login details now expose their values as Kotlin properties, not getter methods, so the old getter calls fail. The screen also needs to be open to subclassing, as other screens in the app now are, so a variant can reuse its behaviour. Phone login must keep sending the same area code, phone number and password, and the saved phone must still prefill with the right area code.

The activity reads its form through explicit getter calls. It calls getAreaCodeInt on the saved login bean, getInputString on binding.phoneInput and binding.passwordInput, getSelectAreaCode on binding.phoneInput, and getInputString inside the focus listener that toggles the clear icon. Those types now declare real Kotlin properties, probably the same way ForexQuantityEditText is changing its getters to quantity, editText and maxVol. Kotlin lets you call a Java getter with property syntax, but it does not let you call the get-prefixed method of a Kotlin property. So every one of these call sites breaks. The fix is to read areaCodeInt, inputString and selectAreaCode as properties. The email branch already reads binding.emailInput.inputString, so this also makes both login branches consistent.

Nothing should change at runtime. The pwdLogin call still builds its username from the area code plus the formatted phone, still passes the password and companyBean.uuid, and still wraps the area code and phone in LoginToBean. The non-null assertion on userName stays as it is. In the focus listener, the property has to resolve to the input view's own value and not to something on the activity, so I need to check which receiver that block runs in.

I also make the class open, as OthOrderActivity is being made open, so a subclass can extend it. Any callers elsewhere that still use the old getters on these widgets need updating too. A test should check three things. Phone login passes the area code, the formatted phone and the password through unchanged. The saved phone preselects its area code. Focusing a non-empty input shows the clear icon.